The app's Tinker hot-fix code needs to build and run against a newer Tinker release. Today the Tinker manager and the code around it use an older Tinker API: `ApplicationLike` from the old loader package, a repair-patch step, and short method names whose meaning is unclear. None of these fit the newer library. The hot-fix behaviour must keep working after the upgrade: installing Tinker once, applying a downloaded patch after its MD5 check, clearing an old patch when the server asks for it, and fast-crash protection. Otherwise broken releases can no longer be fixed in the field.

The manager has two install entry points. `sampleInstallTinker` logs through `TinkerLog.b` and calls `TinkerInstaller.a(baseContext)`. `installTinker` passes our load reporter, patch reporter, patch listener, `TinkerPatchResultService`, an `UpgradePatch` and a `RepairPatch`. Both are guarded by `isInstalled`. When patch info arrives, `clearOldPatch` is honoured only if the stored version differs and `Tinker.a(context).i()` holds, followed by `.q()`. A verified download goes through `TinkerInstaller.a(c, localPath)`, and `cleanPatch()` calls `Tinker.a(app).q()`. The newer Tinker takes `ApplicationLike` from `com.tencent.tinker.entry`, has no `RepairPatch`, and its install overload accepts only the upgrade patch. So this file no longer compiles.

I map each call to its readable counterpart by the role it plays here. The call that guards a clean is the "is a patch loaded" query, `isTinkerLoaded()`. The call that follows it is `cleanPatch()`, reached through `Tinker.with`. Feeding a downloaded file is `onReceiveUpgradePatch`. The "already installed, ignore" message is a warning, so `TinkerLog.w`. I could pin the old library or write a wrapper layer instead. Pinning blocks the upgrade, and a wrapper would only hide a one-to-one mapping. Dropping the repair-patch argument is the only behavioural narrowing. Probably nothing in the project relies on repair patches, but that still needs a look.

The edge cases stay put. The `isInstalled` guard, the MD5 check before applying, and resetting the stored version to -1 after a clean all remain. Other callers move together with this file. The Bugly user data in `CommonBiz` reads the loaded state. The crash handler's fast-crash protection uses `TinkerApplicationHelper`, `ShareTinkerInternals` and `TinkerLog`. `MidaVikClientApplication` drops one boolean from its `TinkerApplication` super call; its delegate class name must not change, because Tinker loads it by name. `ChrApplication` switches to `DefaultApplicationLike` from the new package, whose constructor no longer takes resources, class loaders or asset managers.

Tests should cover four things. A second install call is a no-op. A patch that passes `isPatchOk` reaches the upgrade path and records the temp version. `clearOldPatch` with a differing version and a loaded patch cleans it and stores -1. The fast-crash counter cleans the patch once it reaches `MAX_CRASH_COUNT`.